Location search results are currently listed alphabetically by location name. That makes little sense for someone looking for the closest dealer or service center, because a place a few miles away can end up below one that is much farther off. The results should be ordered by distance from the searched place, nearest first. Locations with no known distance should come last.

LocatinsListComparator currently sorts LocationItems by the name of their first LocatorIntls entry, ignoring case. It returns null for a missing item, intl list or name, and those entries sort after the ones that have a name. Now that the new first screen sends users to results for a place they typed or for their device position, distance is the ordering that matters. Each item already carries a distance string at addresses[0].entityAddress.addressGeo.addressGeoData.distanceText, for example "12.5 mi". I plan to trim that text, take the first whitespace-separated token, drop commas so that "1,200" parses, and call Double.parseDouble on it. I am keeping the null-last structure as it is, and comparing by distance with Double.compareTo.

The path to the distance is long, and any link in it can be null or empty, as can the addresses list or the text itself. Rather than null-checking each step, I wrap the whole lookup and parse in a catch that returns null. That also handles text without a leading number. Such items then sort last, and two of them compare as equal, just as nameless items did before. The LocatorIntls import will no longer be needed. Tests should check nearest-first order, comma-separated thousands, a unit suffix, missing addresses, and text that is not a number.